In the ZC flow screen, confirming a fee adjustment again adds the fee to the amount due a second time. The mileage correction is already replaced on each confirm. The fee should also replace the earlier adjustment, so that the driver's cash total stays correct however often they confirm.

In ZCFlowActivity the confirm handler first sets changedMileage in metres (the edit box holds whole kilometres) and adds it to mileage. It then stores feeNum in changedFee and adds feeNum to shouldCash. The fee line ignores the changedFee already stored. Each confirm therefore stacks another fee onto shouldCash, even when the driver reopens the editor and confirms the same value. The fix is to subtract the old changedFee from shouldCash and add the new feeNum, and to do this before changedFee is overwritten, since after that the old value is gone. Moving the shouldCash update ahead of the changedFee assignment is simpler than keeping a separate base total. On the first confirm changedFee is probably zero, so behaviour there does not change. Persisting still goes through updateChangedMileageAndFee.

The same pattern is in DJFlowActivity and HYFlowActivity, so I'm fixing them together. A test should confirm the same fee twice and assert that shouldCash rose only once. The ZC flow probably deserves its own case like the ones planned for DJ and freight.